The first-run tip on the search screen, which highlights the types filter header, is built with the app's own tooltip classes (TutorialBuilder, ViewTooltip and TutorialHelper). Other screens are being moved off these helpers and onto the TapTargetView library, so keeping this one would leave a second tutorial system to maintain. Show the same tip with the same title, description, colours, text sizes, typeface, shadow, tint, transparent target, non-cancelable behaviour and target radius through the library. The listener and the first-time gating must keep working.

Right now, when isFirstTime is true, SearchLayoutFragment builds a ViewTooltip on typeHeaderLayout. The title is the upper-cased search_types_filter string and the description is search_types_desc. It then sets public fields such as outerCircleColorRes, targetCircleColorRes, titleTextColorRes, dimColorRes, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius = 30, calls textTypeface(Typeface.SANS_SERIF), and passes the result to TutorialHelper.show with a TipListener. The goal fragments and the day view are moving to TapTarget and TapTargetSequence, so this screen should use the same library. That way the app.ui tutorial classes can eventually go.

I'll build the tip with TapTarget.forView and the same view, title and description. Each field assignment becomes the matching builder call: outerCircleColor, outerCircleAlpha(1.0f), targetCircleColor, titleTextSize(17), titleTextColor, descriptionTextSize(17), descriptionTextColor, textTypeface, dimColor, drawShadow(true), cancelable(false), tintTarget(true), transparentTarget(true) and targetRadius(30). This is a single tip rather than a chain, so TapTargetView.showFor is the right call instead of a TapTargetSequence. The sibling fragments use a sequence because they queue an array of targets.

Two things need checking. TipListener was written against TutorialHelper's callback type and probably has to extend TapTargetView.Listener now, or showFor won't compile or won't report dismissal. Also, the library has separate setters for colour ints and colour resources, so passing R.color ids to outerCircleColor and the other colour setters needs verifying or the colours will come out wrong. I'll keep the app.ui imports out of this file. The commit of the first-time flag after showing the tip stays as it is. A test should show that the tip appears only on first launch, cannot be dismissed by tapping outside, and that the listener fires when the target is tapped.